On the teacher summary screen, drilling into a tehsil or district from the summary lists shows the wrong figures. Often it shows figures for whatever tehsil or district was stored earlier, or the empty id 0 case. The tehsil- and district-level summaries should reflect the tehsil or district the user just tapped. That is the same selection the rest of the drill-down flow already tracks. The watchlist and the other summary screens need to agree on the level as well. Otherwise users see mismatched numbers when they navigate between levels.

Today getSummary builds its WHERE clause for the tehsil and district levels from AppPreferences.getInt("tehsils", 0) and AppPreferences.getInt("districts", 0). The drill-down handlers in the student-stat and AEO teacher fragments, though, write the tapped id into "selected_tehsils" (and "selected_markazes" alongside "markazes"). So when the user picks a tehsil, the query here keeps reading a key that the selection path probably never updates. The summary falls back to a stale id or to the default 0, which matches no tehsil row. The markaz branch already reads "markazes", which those handlers do write, so it is not the broken one.

The fix I want is to read "selected_tehsils" and "selected_districts" in both branches, and to update the doc comment to match. I could instead make the fragments also write "tehsils" and "districts", as they already double-write "markazes". But that spreads two keys for one meaning further. The selected_* keys are the ones the selection code owns, so the readers should follow them. I am leaving the markaz branch on "markazes" because it is already consistent with what is written there.

The same stale read exists in the DbHelper summary-level WHERE builder and in ProcessWatchlistTask, both in its common-info setup and in its level-id helper. TeacherTable's school filter has the same problem with "schools". All of these need the same key switch. Where a screen lacks the selection, the default 0 still applies and matches only rows stored with id 0, which is unchanged. A test should set "selected_tehsils" to a known id, seed matching teacher_summary rows, and check that getSummary(Constants.tehsil) returns them. It should also check that a value left only under "tehsils" no longer influences the result.